The put-money Pix hub cash-in screen's view binding exposes its header, fixed button bar and currency input under names that don't match what the screen's activity uses (for example `binding.footer` and `binding.inputValue`). The screen doesn't build. The binding's public field names need to match the names its callers use.

`ActivityPutMoneyPixHubCashInBinding` currently publishes, among its public final fields, `header` (IdsNavigationHeader), `fixedButtons` (IdsFixedButtonLayout) and `inputCurrency` (IdsInputCurrency). `PutMoneyPixHubCashInActivity` already reads `binding.footer` and `binding.inputValue`, so those references cannot resolve. The fix is to rename the fields to `toolbar`, `footer` and `inputValue`, keeping their types and `@NonNull` annotations. Renaming the activity's calls back to the old names is the other option, but the activity is clearly the side being settled on. Sibling bindings such as the transfer-money and container-finish ones are getting the same kind of rename.

The constructor's parameter names (`header`, `fixedButtons`, `inputCurrency`) can stay as they are. Only the assignments need to target the new fields. The `bind` path probably passes arguments by position, but I still need to check it. I also need to search for any remaining uses of the old field names. A test should bind the layout and check that `toolbar`, `footer` and `inputValue` are non-null and are the expected view types.